The WindMill banner adapter still extends the old `adapter.BannerAdBase` and overrides `loadAd()`. The other adapters have moved to the shared `ad.adapter` banner base. This adapter needs to move too, so it keeps compiling and loads like the rest.

Right now WindMillBannerAdapter imports `adapter.BannerAdBase` and overrides `loadAd()`, calling `super.loadAd()` before it turns on auto animation and sends a WMBannerAdRequest built from posId. The shared SjmBannerAdBase in `ad.adapter` now declares an abstract `load()`. The other banner and interstitial adapters, including the WindMill interstitial one, now override `load()`. If this class stays on the old base and method name, it no longer fits the same base type, and whatever calls `load()` on banners would skip it. Keeping `loadAd()` next to `load()` would only leave two entry points. So I swap the import and superclass and rename the override to `load()`.

`super.load()` still has to be valid. SjmBannerAdBase declares `load()` abstract, so I need to check whether the call is allowed or whether the intermediate base gives a body. I also need to check that posId, the constructors that set the bannerView listener, and whatever the WMBannerAdListener callbacks call on the base all still resolve there. Base error calls may have been renamed, as onError became onError2 elsewhere.

A test should pin down that calling `load()` sends exactly one WMBannerAdRequest for posId, and that a load failure still reaches the banner listener.